The general-details row in the order screen still depends on helper packages with unclear names (for the adapter delegate, its view-binding DSL and HTML formatting) and calls the diff's "any changed" check as a method. The sibling delegates already use the hannesdorfmann adapterdelegates4 library. This row should build against that same library and the platform HTML support, so the order screen compiles and behaves the same. Notes should still render as HTML with links, and changed fields should still be highlighted.

Right now this delegate imports `AdapterDelegate` and `DslViewBindingListAdapterDelegate` from packages named `nb` and `ob`, and formats the matter note and the general note through `f1.HtmlFormatter.format(text, 0)`. It also guards highlighting with `diff.isAnyChanged()`. Those names are unclear and don't match the rest of the delegates. The other delegates use `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and the `adapterDelegateViewBinding` builder with named `viewBinding`, `on`, `block` and `layoutInflater` arguments. So I switch the imports to that library and use `android.text.Html.fromHtml(text, 0)` for both notes. I keep the flag 0 so the rendering mode stays as it is. I also read `isAnyChanged` as a property, which is probably how the diff type exposes it, though I should confirm that on `GeneralDetailsItem`'s diff. Because the import now names `adapterDelegateViewBinding`, the place where this delegate is built needs a look: if it still calls the old constructor positionally, it has to move to the builder like its siblings.

Behaviour should not move. The matter note keeps `Linkify.ALL`, the note keeps phone numbers only, and an empty note still hides its view. Highlights are applied only when a diff exists and reports changes; otherwise they are cleared. The two-argument `Html.fromHtml` needs API 24, so the minimum SDK needs checking. A test should check three things: HTML markup in both notes becomes styled text, links are detected at the right level for each note, and highlights are set from the diff flags or cleared when there is no change.